Navigating with the Compose navigator does not add the destination to the back stack. Each entry handed to navigate is marked popped instead of pushed, so the new screen never appears and back behaviour breaks. Navigation should push each new entry onto the back stack.

In ComposableNavigator.navigate, each BackStackEntry in the list is skipped if it is both transitioning and pending. Otherwise the last pending entry, if there is one, and then the entry itself are added to the transitioning set through stateValue.update. After that the code calls state.markPopped(backStackEntry). That is the opposite of what navigating forward means: the entry should join the back stack, not be flagged as being removed. The likely result is that the destination is never composed, and the transition bookkeeping then refers to an entry the back stack does not hold. The fix is to call state.push(backStackEntry) and to correct the comment above the loop, which describes the wrong behaviour. The transitioning-set updates and the final isPopping reset to FALSE stay as they are.

One thing still needs a look: whether push on the back-stack state expects the entry to be absent beforehand, since the skip condition only covers entries that are both transitioning and pending. A test should navigate to a destination and assert that it becomes the top of the back stack and is not in a popped state. With several entries in the list, they should all be pushed in order.